Ad events in the AdMob banner (close and show) are reported through `AnalyticsTracker.trackEvent`, while the ad library has its own analytics entry point. Banner reporting should go through that shared ad analytics path, like the other ad formats, so that all ad events arrive in one place.

Today `AdBanner` imports `analytics.AnalyticsTracker` and calls `trackEvent("banner", "ad_close", mPlaceId, "")` when it hides. It also calls `trackEvent("banner", "ad_show", mPlaceId, "")` once `isReady()` passes and `mAdStatus` is set to 2. The same switch is being made across the AdMob classes: native banner, reward, interstitial and the rewarded-interstitial callbacks. They all move to `com.nf.ad.AdAnalytics.Analytics` with the same four-argument shape. I'm keeping the banner consistent with them rather than wrapping the old tracker locally.

I'll swap the import and the two call sites, keeping the category, event name, place id and empty extra string unchanged. The ordering stays the same: the close event still fires before `notifyStatus(15, …)`, and the show event still fires after the status change and before the UI-thread runnable. Any leftover `AnalyticsTracker` references elsewhere in the project still need a search. A test should check that showing and closing a banner each emit exactly one event with category "banner" and the matching name and place id.